The compiler's core types have names that say little about what they do. The writer type used for pretty-printing, the code-generation context and the compile exception need clearer, consistent names across every AST node, including the sizeof-type expression, so the codebase reads coherently.

SizeofTypeExpression refers to SourceWriter in print, to CodeGenContext in accept and evaluate, and to CompileException in the throws clause of doAnalyze. The names are vague. SourceWriter is the writer that prints with indentation. CodeGenContext is the object evaluate hands IR values to while emitting LLVM code. CompileException sits awkwardly next to CompilerErrorException. I am renaming these to IndentingWriter, LlvmModuleWriter and CompilerException. Because every Expression, Statement and Declaration subclass overrides methods that take these types, the rename has to reach the base classes and every node together, or the overrides stop matching.

In this class the work is mechanical. I change the import, the parameter types of accept, print and evaluate, and the doAnalyze throws clause. The bodies stay as they are. print still writes "sizeof (", the operand type, then ")". evaluate still builds a null pointer of PointerType(operandType). No behaviour changes. It is enough that the whole build compiles and the existing printing and codegen tests still pass. Callers that catch the old exception still need checking.